The CP dating chair item view still reads room state, the VIP uid, the robot seat number, the current user's choice and chair indexes through the old session and room-service accessors, which have since been renamed or moved. The view has to work against the current API and behave exactly as before. The mask click still routes by state 4 or 5, VIP badges and backgrounds still follow the VIP uid, and move and publish markers still follow the robot seat and the chosen uid. Other views in the module are being brought onto the current shared classes at the same time.

Right now the view pulls everything from the shared services. The mask's click handler reads `getCpDatingSession().getRoomMsg().curState` and acts only in states 4 and 5. The badge logic checks `getVipUid() != 0L` to choose between the not-in-chair icon and the plain VIP seat icon. The seat binding gets `RoomServiceApi` through `ServiceHelper.get`, reads the robot seat from `getRobotSeatInfo().getRobotSeatNum()`, and matches `vipBgView` against `getVipUid()`. In state 4 it reads `getMyUserInfo()` to decide how the move marker looks. The label code finds the chosen seat with `getRobotSeatInfo().getChairIndexByUid(user.choseUid)`.

Those entry points no longer match the shared classes. The session's room event, the VIP id, and the current user's chair message are now exposed as `getRoomInfoEvent()`, `getCurrentGameId()` and `getCurrentChairMessage()`. The room session keeps the seat data under `getRoomAttr()`, with `getMyChairIndex()` and `indexOfPlayer(uid)`. Service lookup is `ServiceHelper.getService`. The needed data is still there. Only the names moved, so this view has to follow them.

I'm mapping each call one-to-one onto its replacement and leaving the surrounding logic exactly as it is. I could add thin wrappers that keep the old names alive in the view or in the session, but that adds a second vocabulary for the same data, and the other views being migrated with this one would have to choose between them. Direct calls keep this file in line with the rest. `getCurrentGameId()` is a confusing name for something compared against `player.id` and tested against 0. Before relying on it, I still need to check in the session that it really returns the VIP uid the comments describe. If it does, the comments can stay as they are.

The edge cases have to survive the swap unchanged. The move and publish branch only runs when `robotSeatNum > 0`, `curState == 4`, and the seat is not the robot's own. `getMyChairIndex()` therefore needs the same convention, with 0 or less meaning no robot seat, and it needs the same index base as `position`. Both still need checking. The label code treats a negative chosen index as "not found in any chair", so `indexOfPlayer` must also return a negative value for an unknown uid, including a `choseUid` of 0. The user-info result can be null, and the existing `userInfo != null` and `myInfo != null` guards must stay. A VIP id of 0 must still select the plain seat icon, and it still lights up the VIP background on a seat whose player id happens to be 0.

The same migration reaches beyond this file. `CpHatView` moves from `BaseView` to `LifecycleLinearLayout`, and its `onCreate2` and `findCachedViewById` overrides stay in place. I'll search the module for any other callers of the old session and room-session accessors so nothing is left on the old names.

A test should pin down the observable behavior rather than the calls themselves. With state 4 the mask click reports a move, with state 5 it reports a publish, and any other state does nothing. A nonzero VIP id shows the not-in-chair icon and 0 shows the plain one. The VIP background appears only on the seat whose player id equals the VIP id. In state 4, with the robot on a different seat and a non-null user info whose `choseUid` is 0, the move view is visible. When the player is the chosen uid, the move view is selected. A chosen uid that sits in no chair takes the negative-index path in the label.